The table-code picker result is wired with a bare 6598 that must match in three places: the launch in the setup screen, the result check in its onActivityResult, and the setResult in the table list screen. If one copy drifts, the chosen code is silently dropped. It should be one shared, named value.

Right now ActivitySetup launches ActivityTableList with startActivityForResult(intent, 6598). ActivityTableList calls setResult(6598, ...) with a "tableCode" extra. The setup screen's onActivityResult then checks resultCode == 6598, not requestCode, and copies the extra into the table-code TextView. Because the result code and not the request code is what gets checked, the value in ActivityTableList's setResult is the one that really has to line up. It is repeated as a literal, as are 7077 for the KDS pickup call and 8100 for the permission-denied alert elsewhere. I'm moving them all onto the shared What object, adding What.TABLE_CODE_LIST next to the other codes.

I'm keeping the result-code matching as it is. Moving to requestCode would be a behaviour change, and the table list screen is built around setResult with that code. The comment that names the request code also needs to name the constant. A test should check that picking a table in ActivityTableList fills option_table_code in setup. It should also check that a result with no "tableCode" extra still leaves the field blank. I should make sure TABLE_CODE_LIST doesn't share a value with another code checked in that same onActivityResult.